The boolean parameter of ColorSchema.paintBackground is named bkgImage. That reads like an image object and sits right beside the local Image obtained from getBkgImage(), so callers and maintainers can misread what the flag means. Rename it so it clearly reads as a yes/no choice about drawing the background image, with no change in behaviour.

Right now paintBackground(Graphics g, boolean bkgImage) throws IllegalArgumentException when g is null and fills the background. It then fetches img from getBkgImage() and draws it centered at width/2, height/2 only when img is non-null and bkgImage is true. The name bkgImage sounds like it holds the image itself, and it is only one identifier away from getBkgImage() and the local img, so the condition "img != null && bkgImage" is harder to read than it should be. I'm renaming the parameter to drawBkgImage, which states that it is a switch for drawing.

Java call sites pass arguments by position, so callers and subclasses that override this method probably need no edits. I'll still check any overrides for consistent naming. The Javadoc @param tag has to change too, or it will point to a parameter that no longer exists. The logic is untouched, so existing tests for drawing with the flag on, off, and with a null image should keep passing without changes.